The list adapters and nearby helpers use terse or unclear local names: `lm` in the log adapter, `dm`, `sr`, `kgBean`, `iv_tag`, and a misspelled `isBigindMusic`. Readers have to work out what each one holds. We want descriptive names throughout so the row-binding code reads plainly. Behaviour must stay exactly the same, because these paths run for every visible row.

In LogAdapter's getView, the entry from `logs.get(position)` sits in a local named `lm`. The code reads it several times: `getStatus()` picks the unlock or lock colour, `getDeviceType()` picks the from-app icon and string within each branch, and `getNickname()` and `getStime()` fill the remaining text, with the time going through `AppUtils.formatTimestamp`. The name `lm` says nothing at the point of use. Sibling adapters carry the same kind of abbreviation, so this is a naming sweep across them, not a one-off. I'm renaming `lm` to `logEntry`, in the same pass as `device` in DeviceAdapter, `scanResult` in WifiGroupAdapter and `group` in KeyGroupAdapter.

I'm keeping it a pure rename. I could fold the repeated `context.getResources().getColor(...)` calls or restructure the status and device-type branches, but either would mix behavioural risk into a cosmetic change. The existing comment already says every path sets colour, icon and text so recycled rows are fully overwritten, and I want that to stay obviously true. The variable is method-local, so nothing outside getView needs updating. The only risk is missing an occurrence, which the compiler would catch because `lm` would no longer resolve. No new test is really needed. An existing adapter test, if there is one, should still pass, and it should check that status 1 with device type 1 gives the unlock-from-app row.